The router doctor's duration parsing is to ship with its four patterns left blank, like the matching VPN helpers. The checkup then stops with an error on any non-blank ping time, and the doctor test has to describe that outcome.

Today `String.ms()` pulls the millisecond count from text such as "13ms" with a captured group. It returns 0 for a microsecond reading and otherwise falls back to `toIntOrNull`. `secs` reads either an hh:mm:ss prefix or summed w/d/h/m/s parts. In the VPN service, `handshakeSeconds` is being reduced to blank patterns and empty unit keys. To match it, I replace all four patterns here with empty ones and leave the surrounding control flow untouched. The consequence needs stating plainly. An empty pattern matches at position 0 with no capture group, so `groupValues[1]` on that match throws for any non-blank input. Blank input still returns null before any regex runs. The microsecond test now matches any non-blank text, but it sits after the `ms` lookup and is never reached. In `secs`, the first `find` throws the same way, so the unit loop never runs.

The doctor test has to follow. A checkup whose ping answers now probably ends in the "Analyse impossible : " error instead of the online line and the diagnosis. I rename the test and rewrite its doc comment to say so. The test should pin down that nothing on the router changes: the NAT rule stays disabled ("true") and the NTP client stays "no". Whether other callers of `secs` surface the error the same way still needs a look.